Three helper routines misbehave. Looking up saved data for a PNR that was never saved fails whenever other PNRs exist, rather than giving back an empty list. The train live-status text that gets rewritten into JSON keeps its keys unquoted, so the running-status screens cannot parse it. The screenshot and text-dump writers leave their output files open if writing fails partway. I want an unknown PNR to yield an empty list, the status keys to be quoted so parsing works, and those files always closed. Users then see their PNRs and live train status reliably.

Right now getPNRDataForPNR only checks that the saved-PNR map is non-null and non-empty before calling get(pnr). If the user has saved other PNRs but not this one, the value comes back null. That null then goes into the Gson decode of the "pnrData" layer. Gson probably hands back null for a null input, and the code after it then works on that result, so the likely outcome is a crash or garbage rather than the empty list the doc comment promises.

The fix is to test for the specific key with containsKey(pnr) in place of the emptiness check. That matches what the method means to do, and the empty-list default already covers the other path. A null check on the value after get would also work. But containsKey states the intent in one condition, and an empty map falls out of it naturally. I'll also reword the comment so it says "when the PNR is not saved" instead of "when nothing is saved".

The live-status rewriting loop is broken in a quieter way. Each pattern is written as "\bstartDate\b" in a Java string literal. In Java, \b there is the backspace character, not the regex word boundary. None of the replacements ever match, so the keys reach the JSON parser unquoted. The fix is to double the backslash so the regex engine receives \b. While I'm in there, one entry reads "\bbterminated\b", with a stray extra b. With a real word boundary that would only match the text "bterminated", so I'll correct it to "terminated". The screens that read this data, such as the train live status activities, read keys like "delayArr", "delayDep" and "pfNo". They only see them once this quoting actually works.

With working boundaries I need to think about overlaps. Shorter keys like "arr" and "dep" must not hit inside "departed", "actArr" or "delayArr". The boundary plus case-sensitive matching handles that, because "Arr" is capitalised in the compound names and "departed" continues with a letter after "dep". Keys that are prefixes of longer ones, such as "actArr" and "actArrDate", are also kept apart, because the next character is a letter and not a boundary. One risk remains, and it needs a look. If a value, such as a station name, ever contains one of these words on its own, it would probably get quoted too. The same goes for a key that already arrives quoted. I'm not changing that behaviour here, only making the intended replacements take effect.

The two file writers each open a FileOutputStream inside a try block and close it only at the end. If bmp.compress or out.write throws, the catch prints the stack trace and the stream is never closed. Moving the stream into try-with-resources closes it on every path, and the explicit close() goes away. I'll keep the flush, the existing catch and the file naming exactly as they are.

A test should check several cases. First, an unknown PNR returns an empty list while other PNRs are stored. Second, a status string with bare keys such as curStn, terminated, delayArr and pfNo comes out with each key wrapped in quotes, while "departed" and "actArrDate" stay intact and are not double-quoted. Third, the output files are written and readable afterwards.